The Appier recommendation request object calls methods on the repository that do not exist. It calls `quantumGraph()` and `buildRequestObject`, while the repository keeps its SDK instance and request-body builder private. Recommendation requests cannot be built or issued until the request can reach the real SDK instance and the repository's request body.

Today `AppierRecommendationRepository` holds its `QG` instance in a private lazy property, `quantumGraph`. It builds the body, with the user id when `FeatureFlags.isEnabled()` plus the result count, in a private `buildSimpleRequestBody`. It parses responses in a private `parseResponse` that returns an empty `RecommendResult` on any failure. `RecommendationRequest` lives outside the class and cannot reach any of these, and the names it calls don't match. I'll widen `quantumGraph`, `buildSimpleRequestBody` and `parseResponse` from private to internal. That keeps them inside the module instead of adding public API. Then I'll point the request at the property and the real builder name, not invent a `buildRequestObject` wrapper. The lazy property still means the SDK is only fetched when a request first touches it.

`parseResponse` becomes internal too. That is probably for the request callback path or for tests, and that still needs a look. A test should pin down three things: the body has no user_id when the flag is off; `limit` becomes the count; and a malformed response parses to an empty result.